A failed connection leaves stale state behind. When an open fails, or the printer goes away mid-session, the helper can still report itself connected and keeps the previous printer's name. A malformed Bluetooth address makes the open throw instead of simply failing. Callers need an accurate connected flag and printer name, and a plain false from a bad open.

Today `openBluetoothSocket` passes the MAC straight to `getRemoteDevice`, which throws on a malformed address, so the call blows up instead of returning false. `closeSocket` resets `connected` and `connecting` but leaves `printerName` alone. A failed open probably ends in `closeSocket`, so it can keep the old printer's name; that still needs a look. In the send/receive path, any exception is printed and null is returned, and the socket stays marked connected even when the write or read itself failed.

I'll check the address with `BluetoothAdapter.checkBluetoothAddress` and hand `openSocket` a null device when it is bad. I still need to confirm that `openSocket` treats a null device as an ordinary failure. `closeSocket` will clear `printerName`, so every path that ends the link clears the name. In the catch I'll call `closeSocket` only for an `IOException`. A late reply must keep the link, so I need to check that the timeout path returns null without throwing, since `SocketTimeoutException` is itself an `IOException`. On a dropped peer, the first send after the close may still succeed, and only the next one fails.

Tests should pin down several things. A late reply leaves `isConnected` true. A refused wifi open leaves the link down and the name empty. A five-octet Bluetooth address returns false. After the printer end closes, two checks return null and then report the link disconnected with an empty name.